The status bar colour helper in ThemeUtils builds its themed context from an unclear class named `i.d_2`. That makes the code hard to read and tied to an opaque type. It should use the standard AppCompat theme-wrapping context so the intent is plain and the dependency is clear.

Today setStatusBarColor wraps the activity in a `new i.d_2(activity, theme)`. It then asks ViewUtils.resolveThemeValue for android.R.attr.colorPrimaryDark and applies that colour to the window's status bar. The name `i.d_2` says nothing. From its constructor shape (a context plus a style resource) and how it is used, it is probably AppCompat's ContextThemeWrapper. So the fix is to import androidx.appcompat.view.ContextThemeWrapper and construct that instead. The call site and the attribute lookup stay the same. Nearby files get the same treatment, such as RootBeer in DeviceInfo and MalformedJsonException in ErrorMapper.

I choose the AppCompat wrapper over android.view.ContextThemeWrapper because the file already depends on androidx.appcompat. Its constructor also takes the same (Context, int) pair. Both overlay the given theme on the activity's context, so the resolved colour should not change. A test should check that for a given style resource, the resolved status bar colour matches that theme's colorPrimaryDark.